The makeup JSON loader has two weak spots. When tinting a PNG fails, processing carries on as if it worked and ends up deleting the original file. Reading the JSON file also leaks its file handles when anything goes wrong. Tinting failures should stop the process with a false result, and the streams should always be closed.

In the color-processing loop, I call tintBitmap(bitmap, Color.parseColor(color)) and then immediately run png.delete() before saving the new bitmap. If tintBitmap returns null, the original PNG is deleted anyway and I then try to save a null bitmap. I don't know the exact conditions under which tintBitmap returns null, so I'll check its body. Either way, I treat a null result as a failure. The simplest fix is to check for null right after the call and return false, which matches the method's existing boolean failure signal. This happens before the delete, so the file stays on disk. A test should feed a case where tinting yields null and assert that the method returns false and the PNG still exists.

For reading the JSON, the FileInputStream and BufferedReader are opened inside a plain try and are probably never closed if readLine throws. I'll switch them to try-with-resources so both close on every path. That is cleaner than adding a finally block with null checks. The existing catch clauses and the string-concatenation loop stay as they are.